In the trending music fragment, the search results adapter keeps a load-state listener attached after the fragment's view is destroyed. That listener touches the view binding to toggle the progress bar, list and error layout, so a load after the view is gone can hit a dead view or keep it alive. The trending ads binding reference also outlives the view. Leaving the screen and returning should leave nothing stale behind.

In setupObserver I register a lambda on searchAdapter through addLoadStateListener. It switches on loadState.source.refresh and sets the visibility of binding.pbLoading and related views. Nothing ever removes it. The adapter probably outlives the view, since a fragment on the back stack keeps its instance, so after onDestroyView the listener can still fire and reach binding, or at least hold references. Each time the view is recreated, another listener stacks up. onDestroyView already undoes one registration, connectReceiver, but not this one. trendingAdsBinding also keeps pointing at an inflated ads layout from the old view.

removeLoadStateListener needs the same function instance that was added. The inline lambda is anonymous, so I can't remove it as written. I'll assign it to a local typed as (CombinedLoadStates) -> Unit, keep it in a nullable field loadStateListener, and register it. In onDestroyView, next to the receiver unregistration and before super, I remove it if it is present, then null the field and null trendingAdsBinding. I prefer this to checking whether the view still exists inside the lambda, because that still leaks and still piles up duplicates. The null-safe let covers the case where setupObserver never ran. The CombinedLoadStates import is needed.

A test should destroy and recreate the view several times, then trigger a refresh. It should check that only one listener reacts and that nothing touches the old binding. Whether the ads binding is nulled anywhere else still needs a look.